The AI chat reply adapter does not compile. It still declares the level it reads from a score result with the old level type, but `scoreResult.level` is now a different type. The adapter needs to match so the risk label and icon in chat replies build and show again.

In the adapter's bind logic, the code reads `scoreResult.level` twice into locals. The first picks the text for `tv_level_text`, using the `risk_level_low` string for ordinal 0. The second picks the icon resource. Both locals are typed `TestResultLevel`, but the score result's `level` field is now probably a `RiskLevel`, so the assignments no longer type-check. The simplest fix is to change both local declarations to `RiskLevel` and leave the ordinal switches alone. I could instead convert between the two enums, but the field already carries the type this code wants, and a converter would only add a mapping to keep in sync.

The edge case is ordering. The switches branch on `ordinal()`, and an unmatched level falls through to `ErrorReporter2.reportError()` and returns. So `RiskLevel`'s constant order needs checking to confirm it matches the old low-first order. If it differs, the labels and icons will be mismatched without any error. A test should bind each `RiskLevel` value and assert the level text and icon chosen for it.